The view-binding classes are being tidied so their names read consistently: class and field names now describe what the views are, and the shared child-lookup helper gets a shorter name. The profile card binding still calls the helper by its old name, so it falls out of step with the rest. It should follow the same naming without any change in how it binds views.

Today `ProfileCardBinding.bind` looks up four children through `ViewFinder.findChildViewById`. The nested `profile` view and `profile_card_title` are required. Each sets `id` and breaks out of the `missingId` block when the lookup returns null. `profile_card_subtitle` and `separator` are optional. Their nulls are stored in the @Nullable fields. `separator` still updates `id` but never breaks. The other binding classes are moving to the helper's new name, `ViewFinder.findChildView`, so this file has to follow or it will stop compiling once the old name is gone.

I am only renaming the call at all four sites here. The control flow, the order of `id` assignments, and which views are optional all stay as they are. I will leave the fields and class name alone in this file, since nothing here calls for a rename. I still need to search the project for any remaining `findChildViewById` callers. I also need to confirm that `findChildView` has the same lookup semantics. A test should check three things: a missing `profile` or `profile_card_title` is reported with that exact id, and a layout without a subtitle or separator still binds with those fields null.